The LiveWaterMark overlay sets its gravity and visibility with bare integers (53, 8, 0), with comments explaining what the numbers mean. A reader has to look up or trust those comments to know the watermark sits at the top-right corner and starts hidden. Please make this code say directly what it means, using the platform's named values, so it is easier to read and review. Placement and show/hide behaviour must stay exactly as they are now.

Right now LiveWaterMark builds a WaterMarkTextView, gives it FrameLayout.LayoutParams with gravity set to the literal 53, and uses setVisibility(8) and setVisibility(0) in the constructor and in the hide and show methods. The only thing tying 53 to top-right and 8 to gone is a comment, and the calls to setVisibility(8) in the hide method and setVisibility(0) in the show method have no comment at all. The values are correct, but the intent is hidden. I want to use Gravity.TOP | Gravity.RIGHT and View.GONE / View.VISIBLE instead. That means importing android.view.Gravity and android.view.View. Once the code names these values itself, the explanatory comments are not needed and I can drop them.

I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END depends on layout direction, so in right-to-left locales it would move the watermark, and this change should not alter behaviour. The rightMargin and topMargin, the text, the colour, the zorder tag, the build-type check and the AppMethodBeat calls stay as they are. Every replacement is a compile-time constant with the same value: TOP | RIGHT is 48 | 5 = 53, GONE is 8 and VISIBLE is 0. So the compiled behaviour is identical, and the only real risk is a missing import. A simple test would check that after construction the view's gravity equals 53, that it starts GONE, and that the show and hide methods move it between VISIBLE and GONE.